When the Excel add-in file on disk is already up to date, the setup code still opens a second stream on the bundled add-in resource and never closes it. This leaks a handle every time the check runs. Resource streams should only be opened when a copy actually happens, so that no-op runs leave nothing open.

Right now the code opens `sourceStream`, passes it to `FileUtil.calculateCheckSum(sourceStream, true)`, and then at once reopens it from the class loader so it is ready for the copy. The `true` flag probably closes the first stream. The reopened stream is only consumed and closed by `IOService.get().copyAndCloseStreams`. When `targetFile` exists and `readChecksum` gives back a value matching `currentChecksum`, the loop breaks without copying, so that second stream is left open. This is the case whenever a run finds the file already current.

I'll move the reopen to the two places that actually copy. One is in the exists branch, just before `copyAndCloseStreams`. The other is in the first-install branch, after `FileSupport.createFileWithParentStructure`. That way, if creating the directories fails, no stream is open yet. Wrapping the one early stream in try-with-resources would not help, since the copy needs a fresh, unread stream anyway. A second `getResourceAsStream` call could in theory return null after the first returned non-null. That behaves the same as today. A test should check that a matching checksum skips the copy and opens no extra stream, and that the stale and first-install cases still copy and write the checksum.